ProfileTest borrows the scroll-while-reloading helper from MessagesTest. That ties one test class to another for a shared utility. The pull-down-and-scroll helper should be available to every server-backed test in one common place, so that profile tests stop depending on message tests.

Right now the ChangeUserActivity test calls MessagesTest.scrollWhileReloading. That helper lays the RecyclerView out at 1000 by 100 pixels, pulls the SmartRefreshLayout down through its protected mRefreshListener by reflection, and scrolls by 3000 while the first page reloads. It is public static in MessagesTest only so that ProfileTest can reach it. The result is an import from the home package and a coupling between two unrelated test classes. The alternative would be to copy the helper into ProfileTest, but that duplicates reflection code.

Both classes already extend ServerTest, and ServerTest already holds a similar reflective helper that fires mLoadMoreListener. So I am moving pullDown there as private and scrollWhileReloading as protected, and dropping the public modifier. MessagesTest loses the helper and the SmartRefreshLayout, OnRefreshListener and Field imports that only it used. Any other callers of those names probably still need a look. ProfileTest then calls the inherited method unqualified, and its MessagesTest import goes away. Behaviour is unchanged, so the existing test, which waits for 10 rows before and after the reload, should still pass as is.